The city picker in CitySelectUtils, and the other option pickers across the app, are built on WxHeyiOptionsPickerBuilder and WxHeyiOptionsPickerView, a custom variant of the pickerview library. Every picker should use the library's standard options picker instead, so the variant can be dropped and all pickers stay consistent.

Today showPickerView builds a WxHeyiOptionsPickerView through WxHeyiOptionsPickerBuilder. It passes the activity and a lambda that takes options1, options2, options3 and v. The lambda maps those indexes onto options1ItemsText and the two deeper lists, and each level falls back to "" when its list is empty. The same variant is used in the sure-order, after-sale, register and pick-goods screens, so all of them have to move together. If one stays behind, it will stop compiling once the variant is gone.

Since the standard OptionsPickerBuilder takes the same activity and four-argument callback, I only need to swap the imports and type names. The selection logic stays as it is, including the empty-list fallbacks. I still need to check each screen's chained builder calls, such as the title, colours and the decor view that the ViewGroup import probably relates to, against the standard builder's API. Some may be specific to the variant. A test should confirm that picking a province, city and district returns the right names and zipcodes, and that a province with no districts yields "".